Two test classes, StartJobsTest and StartScreensTest, each keep their own private copy of the same helper that traces a gesture through the numbered points of the gesture pad. The copies are identical, so any fix or tweak has to be made twice and they can drift apart. I want one shared way to draw a gesture, available to every test that drives the gesture screens.

Each test class carries a private static draw(FrameLayout, int...) with the same body. It takes the first child of the container as the grid of points and the second child as the view that receives touches. It dispatches ACTION_DOWN at the centre of the first numbered point, ACTION_MOVE for each later point, then ACTION_UP at the last position, and finally idles the main looper. AppHost already collects the static helpers these tests use, such as texts, next and launchApp. So the natural move is to lift draw into AppHost as a public static method with the same signature and body, not to add a base class for the tests to extend. Keeping the body unchanged means no gesture test should change behaviour.

AppHost then needs imports for SystemClock, MotionEvent and FrameLayout; it probably already has View, ViewGroup, Looper and shadowOf. In both test classes I delete the private copy and switch every call to AppHost.draw. Imports that only the old helper used, such as SystemClock, MotionEvent, View or ViewGroup, may now be unused in those classes and are worth a look. The existing tests check that a password drawn twice is saved, that a mismatch is rejected, and that a wrong pattern is refused on the verify screen. If they still pass, the move is right.